The application class and the launcher activity carry "--- ... ---" / "--- end of ... ---" banner comments around their dependency setup and consent/ads code. They read like leftover section markers and add noise. The code should keep only plain, meaningful comments, and nothing should change in behaviour.

In the application's onCreate, after SdkState.initialize, the KoinModule.start chain registers the single instances that DependencyResolver and the screens ask for: PreferenceProvider, h6.d_2, ConsentManager, AdVisibilityChecker, InterstitialAdManager and others. Above the chain sits a "--- Dependency injection: ... ---" banner, and a matching "--- end of dependency injection ---" line closes it. MainActivity has the same pattern around its lazy fields and around the settingsHolder and startAdsAfterConsent calls. These markers do not explain anything that the code does not already say.

I am keeping the useful part of the opening banner as an ordinary comment, "The single instances DependencyResolver and the screens ask for", and dropping the closing marker. In MainActivity the banners say nothing beyond the code, so they go entirely. Only comments change, so no test is needed beyond checking that the build still succeeds.